The news list adapter's bind code casts every item it reads to ShoppeningListModel, again and again, in the image load, the name and description text, the view tags, the Calabash tag, the click handler and the analytics impression. This makes an already long method hard to read and review. The casts also hide the element type that the results accessors hand back. I want the adapter to read items directly from those accessors, without changing anything the user or the tests see: the same image, text, colours, tags, click navigation and impressions.

Right now the bind method keeps reaching into mNewsListObj. Sometimes it goes through getResults().getShoppening_list() and sometimes through getResultShoppening(), and each time it wraps the fetched element in a ShoppeningListModel cast before it calls getImageUrl, getName, getDesc, getId, getCategory or getApplayout_id. The click listener and the impression code do the same, using holder.getAdapterPosition(). Nearly every line is longer than it needs to be because of the cast and its extra brackets, and the ShoppeningListModel import exists only to support those casts.

The casts add nothing if those accessors already return a list typed to the model. With a typed list, the element comes back as the right type and the getters resolve on it without help. I expect that is the case, because no other file changes alongside this one. I still need to confirm the declared return types of getShoppening_list and getResultShoppening before I trust the build. If either one returns a raw or loosely typed list, dropping the cast will stop the file from compiling. That would be a visible failure at build time, not a silent one at run time.

I'm choosing to remove the casts outright rather than pull each item into a local variable once per bind. A local would be tidier, but the click listener and the impression code look items up by adapter position at a different moment from the bind. Folding them into one variable could change which element they read. Dropping only the casts keeps every lookup exactly where and when it happens now, so the behaviour is easy to argue is unchanged. The ListModel import stays because other code in the file probably still uses it. The ShoppeningListModel import goes, since nothing in the file will refer to it.

On edge cases, an element that was not actually a ShoppeningListModel used to throw a ClassCastException at run time. In the bind path nothing caught that. In the click and impression paths the existing catch blocks printed it and carried on. With typed accessors that situation cannot arise. The existing risks stay as they are: holder.getAdapterPosition() may be invalid when a click arrives, and the list may be shorter than the position. Both still end in the same catch blocks in those two paths. I'm not touching the mix of getResults().getShoppening_list() and getResultShoppening(). Both are still used exactly as before, even though they may well return the same list.

Beyond checking the accessor signatures, nothing else should need to change. Getter names, the tag format, the colour helpers and the visibility of Description all stay as they are.

A test should pin down the observable output of a bind for a sample item. The Name and Description tags should be the item id, an underscore and the view's original tag. The RelativeLayout tag should be the bare id. The defaultLinearLayout tag should be whatever CalabashUtilities builds from the item's category. A click should send the page id that ConfigApp resolves for "news_press_detail_page." plus the applayout id, together with the item id. The impression should record the same id and applayout id. If all of that matches for a list of two or three items, the cleanup has not changed what the adapter does.